Every repository factory casts the result of each `targetScope.getInstance(...)` call back to the type it just asked for, as in `(ShopAPI) targetScope.getInstance(ShopAPI.class)`. The class token already names that type, so the casts only add noise. In `BasketRepository__Factory` that is seven repeated casts. The factories should read as plain typed lookups, with no casts, for both named and unnamed lookups. Resolution, scope behaviour and constructor argument order must stay exactly as they are.

Right now `createInstance` gets the target scope from `getTargetScope(scope)` and looks up each dependency by class. In `BasketRepository__Factory` these are `Application`, `BasketDAO`, `ShopAPI`, `CustomControllerAPI`, `CrashlyticsHelper`, `FirebaseAnalyticsHelper` and `PrefHelper`. Each result is cast to the type already given by the class token, and the seven values are then passed to the constructor in order. The casts only make sense if `getInstance` returns an untyped result. Once the lookup is typed by its class argument, and by its class argument and name for the named overload, every cast is redundant. The right fix is to drop the casts at each call site rather than leave them in as harmless clutter. I still need to confirm the exact `Scope.getInstance` signatures, and whether whatever produces these factory classes also needs updating so the casts don't come back.

Behaviour should not change. With a generic return, the compiler inserts the same type check at the assignment, so a wrong binding still fails at the lookup. A missing binding still fails before the constructor runs. The lookup order and the constructor argument order stay the same, and the argument order is what the comment warns about. Some edge cases need checking. In `AuthRepositoryImpl__Factory` and `AnalyticsRepositoryImpl__Factory`, a variable named `prefHelper` holds a `TutorialStore`; only the declared type matters, and it matches the token. The decorator factories look up by interface, and the named `CustomerRepositoryContract` lookup must keep its name string. Tests should confirm that everything compiles with no casts. They should also resolve `BasketRepository` in a scope with all seven bindings and check that each constructor argument lands in the right position, and check that a missing binding still fails before construction.